Order processing needs to read and update stock levels, and that stock data lives in a PostgreSQL database named "stock". The JNDI bootstrap currently binds only MySQL data sources, for movies, knowledgebase and test, so components that look up data sources by name have no way to reach it. Binding a PostgreSQL data source for the stock database alongside the others would let order-processing code obtain it the same way. Its lookup name will be "cn=stock-psql".

BindValues builds three MysqlDataSource objects, all for user "appuser" on localhost port 3306, pointing at the movies, knowledgebase and test databases. It rebinds each into the naming context under "cn=movies", "cn=knowledgebase" and "cn=test" with a shared attributes set. Nothing is bound for PostgreSQL, so the stock database that order processing depends on cannot be looked up. I also want the password strings in the existing three MySQL sources to use the same literal as the new one, so all four data sources are configured consistently.

A MysqlDataSource cannot speak to PostgreSQL, so I need the driver's own data source class. PGSimpleDataSource is the plain, non-pooled one, which matches the non-pooled MySQL sources here. It takes server names and ports as arrays, through setServerNames and setPortNumbers, rather than the single values MysqlDataSource accepts. I give it one host, localhost, and the default port 5432. User and password match the other entries. I bind it as "cn=stock-psql" instead of "cn=stock" so the name says which engine sits behind it, and I reuse the same attributes object as the others.

Other things need a look. The PostgreSQL JDBC driver has to be on the classpath wherever this class runs and wherever the bound object gets deserialized or dereferenced. The naming provider also has to be able to store a PGSimpleDataSource, which probably works the same way it does for the MySQL sources, but I should confirm that. Order-processing code that does the lookup has to use exactly "cn=stock-psql". A test should bind the values and then look up "cn=stock-psql". It should check that the result is a PostgreSQL data source for the stock database on port 5432, and that the three existing names still resolve.